The products lookup decides whether to cache its results through an unclear helper, `t_2.G`, from a package that is hard to trace. Results should be cached per key only when filterMode is 1 and no real search text is given (null, empty or whitespace-only), so the cache rule is clear.

In the success path, `ProductsHandler` stores `result?.data!!` in `repository.productsByDepartment` under `cacheKey` only when `filterMode == 1` and `filterText` is null or passes `t_2.G`. What `t_2.G` checks is unclear from its name. Judging by the intent to cache only unfiltered results, it is probably a blank test, but I cannot count on that. Kotlin's own `isBlank()` states the rule directly and lets me drop the `c10.t_2` import. The accounts adapter is moving from `StringUtils2.isBlank` to `StringsKt.isBlank` in the same way, so both handlers end up on one standard check.

Because of the null check before it, `filterText.isBlank()` is only reached with a non-null value. Empty and whitespace-only text count as unfiltered and get cached. The comment above the condition still names `t_2.G` and needs rewording. Tests should show that filterMode 1 caches for null, "" and "  ", skips caching for real text, and never caches for other modes. In every case `onSuccess` should still get the data and the filter text.